The fullscreen video highlights screen calls the fragment manager and the YouTube player through single-letter methods (a, b, c, d) whose meaning is unclear and which do not match the libraries' public, named API. The screen is hard to read and maintain, and it probably does not build against those libraries as they are. It should use the proper named calls while behaving exactly as today: no fullscreen button, the same control flags, cue or load at the passed position, and the same result extras on back. The neighbouring highlights, match details and stadium screens need the same kind of cleanup.

The screen finds its YouTubePlayerSupportFragment through a call named a on the support fragment manager. In onInitializationSuccess it calls player.a(false), then a(2) and a(1), and picks a video call from the intent. When currentMillis is 0 it calls a(videoKey) and never reads videoIsPlaying. Otherwise it reads videoIsPlaying through ExtrasReader.getBooleanExtra and calls b(videoKey, currentMillis) or a(videoKey, currentMillis). In onBackPressed it returns d() as currentMillis and c() as videoIsPlaying, with 0 and false when youTubePlayer is null.

I am mapping each call to the public name that fits how it is used, and matching the sibling VideoHighlightsView, which gets the same treatment. The lookup becomes findFragmentById. The boolean call becomes setShowFullscreenButton(false). The two int calls become addFullscreenControlFlag with the same literals 2 and 1. I am keeping these as two additive calls, not merging them into a single setter, so the flags combine exactly as now. The one-argument a becomes cueVideo(videoKey). The two-argument b and a become loadVideo and cueVideo with the position. d and c become getCurrentTimeMillis and isPlaying. The branch logic, the extra names and the null guard all stay as they are.

The extras read moves to ExtrasReader.getBooleanExtra2, in line with MatchDetailsActivity moving to getIntExtra2. I still need to check that ExtrasReader offers it with the same argument order and the same default handling. Tests should pin down the behaviour. At position 0 the player should cue from the start whatever videoIsPlaying says. At a non-zero position with the playing flag it should load, and without the flag it should cue at that position. The fullscreen button should be hidden and both control flags set. Back with no player should return 0 and false. Back with a player should return its current time and playing state under the same keys that createIntent uses.